When loading the next page of the VIP update list fails, the list is treated as finished and no further pages are fetched, so a passing network hiccup silently hides the rest of the items. A failed later page should be retryable and ask for the same page again.

Right now onLoadMoreRequested sets isLoadaMore, increments pageNum and calls requestVIPGoodsList. If that request errors, onError calls vipUpdateAdapter.loadMoreEnd(), which tells the adapter there is nothing more to load. On top of that, pageNum stays advanced, so even a retry would skip the page that failed. The real cause is treating a failure as the end of data, together with the page counter getting out of step with what was actually loaded.

In the error path for load-more, I'll decrement pageNum and call loadMoreFail() instead. That lets the adapter offer a retry, and the retry re-requests the same page. Decrementing in onError, rather than incrementing only on success, keeps the existing flow in onLoadMoreRequested. The empty first-page failure path is left alone, and the comments need updating. A test should check that after a failed load-more, pageNum is back at its previous value and the adapter is in the failed state rather than ended.